When the server accepts a pending rating for an attraction that is not stored locally, syncing crashes. The failure ends the sync loop, so the remaining pending results are not processed. A rating for a missing attraction should still clear its pending entry, and the sync should continue.

In the "rating" branch of the pending-results loop, I delete the pending rating with pendingRatingsDao.deleteById, parse ratings_count and ratings_value from the server result, and then call attractionsDao.queryForId(attraction_id). The code assumes an Attraction always comes back. If the attraction was never stored here, or has since been removed, the lookup probably returns null. Calling setRatings_count on it then throws. The outer catch swallows that exception, and the loop stops, so every later pending result is left unhandled.

The fix is to update and persist the stored totals only when attr is non-null. The pending row is already deleted before the lookup, so a missing attraction just means there is nothing local to refresh. I leave number parsing as it is, since a non-numeric string still throws into the outer catch. A test should run a rating result whose attraction_id has no stored row and check three things: the pending rating is deleted, no attraction is written, and the next result in the batch is still processed.